When the fused provider's request for the current location fails asynchronously, the app only logs the failure and the user never gets a position. The same happens when the last-known-location request fails. A failed current-location request should fall back to the last known location. A failed last-location request should fall back to ongoing location updates, so that a location eventually arrives.

Right now the current-location path in MyLocationManager calls fusedClient.getCurrentLocation with high accuracy and a fresh cancellation token. It attaches a CurrentLocationSuccessListener and a CurrentLocationFailureListener. The comment in the catch block says it plainly: only synchronous exceptions reach the catch, and asynchronous failures are only logged. The last-location path, built on fusedClient.getLastLocation with its LastLocationSuccessListener and LastLocationFailureListener, has the same gap. A failed Task ends the chain, and nothing else is tried.

I want to keep the existing failure listeners as they are, so the logging doesn't change. On each task I'll add a second anonymous OnFailureListener that continues the chain: getCurrentLocation failing calls getLastKnownLocation, and getLastLocation failing calls startLocationUpdates. Adding a separate listener avoids changing the constructors of the existing failure listener classes, which would mean passing in a reference to the manager the way the success listeners already get one. I also need the OnFailureListener import and an update to the catch-block comment so it describes the fallback. The synchronous catch paths keep their current behaviour, since they only report status. A test should check that a failed current-location task leads to a getLastLocation call, and that a failed last-location task leads to startLocationUpdates. Success paths must not trigger either fallback.